Manually syncing a single file, rather than a folder, with the Box cloud does not work properly. When such a file is deleted on the device and then synced down, it is not restored, because the Box sync code creates a directory at the file's own path. Single files picked on the manual sync page should upload and download just as folder contents do, so a deleted file comes back with its content. The Robolectric sync test should cover a lone file next to a folder, for each cloud.

In `FileSyncer.createBoxDirs`, right after reading the file's path, the code calls `pair.localFile.mkdirs()`, whatever the value of `includeLastEntry`. For a folder that is harmless. For a plain file such as `todo.txt` whose local copy is gone, `mkdirs` creates a directory named `todo.txt`. The download then has nowhere to write the file. The method already takes `includeLastEntry`, which says whether the last path entry is itself a directory. The local side simply ignores that flag, while the Box path handling below it probably honours it.

The smallest fix is to call `mkdirs` on the local file only when `includeLastEntry` is true. I could instead make the parent directories for the file case. The method's name and flag point to it working on directories only, though, and the file-writing code probably creates what it needs. That part still needs a look. Whether any caller passes `includeLastEntry` as false for a real folder also needs a check.

In `CloudFileSyncTest`, the `sync` helper takes only one folder and always builds `FileData` with the directory flag set to true. I'll change it to take several items and set the flag from `isDirectory()` for each one. `upThenDownRestores` then writes `todo.txt` at the sdcard root and syncs it up with `Docs`. It asserts the file's content in the cloud folder, deletes the file locally, and syncs down. The test must check that `todo.txt` comes back as a file with "todo" in it, alongside the existing folder checks. Since the file is deleted before the down sync, `isDirectory()` returns false, so the item is correctly marked as a file.